Typing in the client search box can change the client list while filtering is still in progress. Android runs the filtering step on a background thread, so the displayed list should stay untouched until the results are published. Today it is overwritten early, which risks inconsistent or crashing RecyclerView updates.

In ClientAdapter's filter, performFiltering assigns its result straight to the adapter's clients field. That field is probably what getItemCount and binding read from. With an empty query it becomes filteredClients, and otherwise it becomes the freshly built filteredList. The filterResults.values then returns that same field. Android calls performFiltering on a worker thread, so the data the RecyclerView draws from changes off the main thread and before publishResults runs. The adapter is never notified at that point. I keep the computed list in a local results variable and return it through FilterResults. The swap is left to publishResults, which probably already assigns clients from the results and notifies the adapter; I still need to check that. CountryAdapter and ProductAdapter follow the same pattern and need the same fix. A test should call performFiltering directly with a query and confirm that the adapter's item count is still the full count afterward. It should then check that setting the query through the SearchView still narrows the list as expected.